When the sieve book shelf is already open and receives a new intent for a different book type, the filtering from the earlier type carries over. A grade picked on the first list keeps narrowing the new list, even though the new type has no grade tab at all. This means the new list can show the wrong books, or none. After a new intent, the shelf should filter only by the tabs the new type actually shows, and picking from those tabs should behave as on a fresh open.

In ExtBaseSieveActivity, the tab build decides per map whether to show a tab: it needs more than one entry, and the subclass must not hide it. The comment there says that on the first build a skipped tab leaves its adapter null, so that filter stays -1. That only holds on the first build. When a new intent rebuilds the tabs for another type, mGradeAdapter, mSubjectAdapter and mEditionAdapter still hold whatever the earlier type created. A skipped grade tab therefore leaves the old grade adapter and its selection in place, and the filter still applies it.

The smallest fix is to null all three adapters at the top of the build, before any tab is considered. Each tab that is shown then makes a fresh adapter, and each skipped tab really is null. The other option is to reset adapters only in the new-intent path. That would split the same invariant across two places, so I prefer to put it where the comment already states it, and I'll update the comment to match. I still need to check that nothing between the reset and the rebuild reads those adapters.

The test in ShelfScreenTest opens ExtLandSieveBookActivity on booklist.xml, picks the grade at position 2 and confirms the grid narrows to ALL.subList(2, 4). It then sends a new intent whose BOOK_DATA is an "Audio" type built from nograde.xml through ExtProvisionCom, and waits until the title reads "无年级". Only the "全部科目" tab should be shown. After picking position 1 in tab 0, the grid should hold exactly one item, which shows that the old grade no longer filters.